Opening a notice's detail fails when the backend returns an empty array or no body for that serial number. Instead of breaking, the detail request should simply report that no notice was found, so callers can show a "not available" state.

In the notice detail request, the onSuccess handler parses the message with JSONObject.parseArray and passes jsonArray.get(0) to a NoticeResModel. The comment there assumes the response always has at least one element. When the server sends back an empty array, get(0) throws. When the body is empty or missing, parseArray probably returns null, and the call on it throws too. In both cases res.onSuccess is never reached, so the caller gets no result at all.

I'll put a guard in front of the index access: if the array is null or empty, call res.onSuccess(null) and return early, and rewrite the comment to say a null model is a possible result. I prefer delivering null over raising an error because an empty detail response isn't a transport failure. Callers of the notice detail still need a look to confirm they handle a null model. Tests should cover three responses: a normal single-element array gives its model, "[]" gives null, and an empty string gives null without throwing.